In this template, the exam detail block and the exam summary block each come out in the wrong layout. The detail should appear as a grid of subject names and scores. The summary should appear in the per-subject text form. The same mix-up shows in other templates, and all of them should render exam blocks consistently.

In TemplateTwentyOne, addExamDetail inflates its view with inflateSubjectItem, and addExamSummary uses inflateSummaryItem. Both methods then look up R.id.ll_content and fill it from handleActivity.examinationBean. The detail block is meant to be the grid form, as the comments in a sibling template describe. The sibling renderers are also moving to the pairing of inflateGridItem for the detail and inflateSubjectItem for the summary. So this file's inflaters are out of step with that convention and produce the wrong layout for each block. The fix is to swap them: inflateGridItem for addExamDetail and inflateSubjectItem for addExamSummary. I won't restructure the population logic, because the rest of each method already expects an ll_content container.

I still need to check that the grid and subject layouts both contain ll_content and every child id the population code looks up. If either lacks one, findViewById returns null and the block crashes. A test should render both exam blocks here and confirm each inflates the intended layout with its fields filled.